The Ixviza SDK can only talk to its built-in debug or release server, and which one it uses depends only on whether the domain is "test". We need to point a build at another server through the game's config, with no code change. When the config does not set a server, the current behaviour should stay.

Today YybSDK reads AppKey, CPID and ChannelID from the params and copies them into the InitParam. It sets isDebug from domain.equals("test") and then calls IxvizaSdk.init. IxvizaSdk posts to sdkDebugUrl or sdkReleaseUrl, chosen only by isDebug, so the server cannot be set from config. I'll add a serverUrl field to InitParam. IxvizaSdk will use it when it is non-null and otherwise keep the isDebug choice. In YybSDK I read an "IxvizaUrl" key next to the other strings and pass it through as param.serverUrl. I keep isDebug as an independent setting rather than folding the URL into it, so the debug flag stays meaningful.

On edge cases, SDKParams.getString returns null for a missing key, and that null gives the old fallback. An empty string is not null, though. It would still be used as the URL, so the config must either omit the key or give a real value. Tests should check three things: the post goes to the configured URL, a missing key gives the release URL, and a missing key with domain "test" gives the debug URL.